When a screen asks for metadata on several episodes at once, the result comes back without saying which episode it belongs to. A failed read is also reported the same as an empty result. So the screen cannot match results to rows, and it cannot show why a lookup failed. We want file-tag lookups, from an asset or a remote file, to report the episode they were started for. They should say whether the lookup succeeded, and on failure give the error message. Existing callers should keep working unchanged.

TagTask reads tags with MediaMetadataRetriever in the background. On any exception it prints the stack trace and returns null. In onPostExecute, a TrackTagsCallback gets blank tags when the result is null, and anything else is cast to MetadataListener and gets TrackMetadata.empty(). The task keeps no item, and the exception is dropped. A caller running several lookups therefore cannot tell which episode a result is for, and it cannot tell a failure from a file with no stream status. I'll take the item in the constructor and keep the exception message in a field during doInBackground. Then onPostExecute can hand both to the new per-item listener: onMetadataError(item, error) when tags are null, otherwise onMetadataCompleted(item, TrackMetadata.empty()). I use String.valueOf on getMessage, since the message can be null. The TrackTagsCallback and MetadataListener paths must stay exactly as they are, so the new check sits between them and the final cast is untouched.

AssetMetadataTask and RemoteMetadataTask need their existing constructors to pass null for the item, plus a new constructor taking the item and the listener. Loader gets the same listener form, so stream lookups report alike. Tests should pin three things. A failing data source reaches onMetadataError with the same item and the exception's message. A successful read gives onMetadataCompleted with the item. And the old listener types still get what they got before.